The ViewPager container still imports ViewPager from the old support library and reports its swipe analytics through an unclearly named Umeng class, b_2, with a method called a. The rest of the app is moving to AndroidX and to Umeng's documented event API. This container should do the same, so it keeps compiling and its two swipe events keep reaching Umeng unchanged.

PagerContainer is a FrameLayout that hosts a ViewPager and listens for page changes. When the selected page is 1, it logs "Stat_3_0_0_slide_to_analyze_wifi" to both Umeng and TalkingData (TCAgent) and broadcasts resume_draw_wifi_signal. On any other page it broadcasts pause_draw_wifi_signal, and on page 2 it first logs "Stat_3_0_0_slide_to_native_ad". The Umeng calls go through b_2.a(context, id), and the ViewPager comes from android.support.v4.view. Both block the move: the support import will not resolve once the project is on AndroidX, and the odd Umeng class is being replaced across the project. BandwidthFragment, for example, moves from a similar b.a call to MobclickAgent.onEvent.

I only swap the ViewPager import to androidx.viewpager.widget and switch both Umeng calls to MobclickAgent.onEvent with the same context and event IDs. I leave alone the page-index logic, the TCAgent calls, the broadcast action strings, and the ordering that logs before broadcasting. A full rewrite would invite behavior drift. The layout XML that declares this view, and anything else that uses ViewPager.OnPageChangeListener with it, probably needs the same AndroidX update, which I still have to check. A test should swipe to pages 1 and 2 and confirm that each event is sent once to both SDKs and that the matching resume or pause broadcast fires.